VideosFragment obtains its VideosViewModel from Koin by turning the class into a Kotlin class object through an unclear helper, g.d.b.i_2.a. It should use the standard Kotlin runtime API for this instead, the same as the other Koin lookups and registrations in the app, so the code is readable and does not depend on that helper.

In c(savedInstanceState), VideosFragment takes its Koin scope from d.e.b.d.h_2.a(this). It then builds a j.b.b.a.a_2 request for VideosViewModel and passes it to setViewModel. The KClass inside that request comes from g.d.b.i_2.a(VideosViewModel.class). What that helper does is unclear from the name alone. It probably just maps a Java class to its KClass, and Reflection.getOrCreateKotlinClass from the Kotlin runtime does exactly that.

I'm making the same swap in the places that go together: VideoPlayerActivity's view model lookup, the Koin module definitions, and the tests. This keeps the keys used to register a definition and to look it up the same type of object. Each file needs the kotlin.jvm.internal.Reflection import.

The other arguments, scope.c, the nulls, and 16, stay the same. The lookup should behave as before. StartTest should confirm that resolving VideosViewModel from the scope still returns an instance of VideosViewModel.